Many names in the game canvas class describe something other than what the code does, and this makes it hard to maintain. Examples: a field called `multiplier` is really the divisor for the results count-up. `comboState` is an end-of-song delay counter. `showHelp` controls the exit confirmation prompt. `blinkOn` is the vibration option. `playingPreview` marks the download prompt in the song list. Several methods have the same problem. Each of these should have a name that matches its real purpose, and the game's behaviour must stay exactly the same.

Reading the game canvas, I keep having to reverse-engineer what a field means because its name points the wrong way. Take `multiplier`. It is only ever used as a divisor in the result screen. The value is shown as hitCount * 100 / totalHits / multiplier, and the same for streak and score. It is set to 5 when the song ends and again at resultFrame 4, 9 and 14, and it drops by 1 per frame while it is above 1. So it is the count-up divisor, and I will call it `countUpDivisor`. Next, `comboState` has nothing to do with combos. It is 0 while the song runs and becomes 1 once totalHits reaches targetCount. It then counts up to 30 before resultShown is set and it goes back to 0. That makes it an end delay, so `endDelay`.

The menu-related names have the same problem. `showHelp` gates drawPrompt(20) in the main menu. Inside that prompt, key 16 loads screen 20 and key 17 closes it. The prompt opens from the final else branch of the menu selection, which the existing comment already calls the exit item. So `exitPromptOpen` is accurate. `playingPreview` is set by the confirm keys in the song list and draws drawPrompt(83). Inside it, key 16 starts the loader thread for a download and key 17 dismisses it, so I will call it `songMenuOpen`. The random bar height in the menu background is stored in `spareValue`, which is really `menuBarHeight`. The array `laneSound` holds {2, 5, 6, 7, 4}, which are key codes in the lane order that checkHits polls and later passes to KeyInput.clear. It becomes `laneKeys`.

Some method names are wrong too. `initTiming` only sizes list rows from the font height and caps visibleRows at 10, so `setupList` fits. `handlePauseInput` runs when screen is 70 or inSubMenu is set, and it handles the options rows. So it becomes `handleOptionsInput`. That method's second row flips `blinkOn` through `toggleBlink`. I read that as the vibration setting and rename both to `vibration` and `toggleVibrate`. I still need to look at where the flag is read, to confirm it really drives vibration. Finally, `nrofBytes` in the text loader holds one character per read(), so `ch` describes it better.

I am choosing plain renames over anything more ambitious. For example, I am not folding endDelay and resultFrame into one state machine, and I am not replacing the numeric screen and key codes with constants. Renames keep every expression, bound and constant exactly as it is, which makes the change easy to check and free of behavioural risk. I will also update the comments that mention the old names. That covers the endDelay explanation, the count-up explanation, the laneKeys reference in checkHits and the exit-prompt note.

The main risk is visibility. `multiplier`, `comboState`, `blinkOn` and the instance fields are public. Renaming them breaks any other class that reads them, and `vibration` in particular may be read by a sound or device helper. Before committing, I need to search the whole project for every old identifier. The private methods and the local variable cannot leak outside the class. The reset path that zeroes `countUpDivisor` and the three call sites of `setupList` must all be renamed consistently, or the code will not compile.

For verification, the project has to build cleanly with no remaining references to the old names. A play-through should show the same behaviour as before: the roughly 30-tick pause after the last note, the staged count-up of hit rate, streak and score, and the exit prompt reacting to keys 16 and 17. The options toggle should flip the same flag, the song list download prompt should work, and lane key clearing should behave unchanged.